Several things in the GIF viewer screen misbehave. If the user leaves the viewer before the delayed network check finishes, the "no internet" bottom sheet is not there when they come back, even though they are still offline. It should appear on return, and it should never be shown on a screen that is already finished. Sharing a GIF through the chooser, WhatsApp, Facebook or Instagram uses a MIME type that is not real, so receiving apps may not treat the file as a GIF. Copying a GIF out of assets can leave streams open. A failed copy leaves a broken file on disk, and the media scan is given a bad MIME type.

The viewer posts a delayed runnable on `handler`, 2500 ms after setup. The runnable starts a `RakhiFvsInternetConnection` probe. When `OnComplete` reports no network, it builds the `RakhiFvsInternetBottomSheetDialog` and calls `show(supportFragmentManager, "Dialog")`. That path commits a normal transaction. If the activity has already saved its state because the user switched away, the commit is not allowed, so the sheet is not there when the user returns. The activity can also be finished before the probe comes back, and then there is nothing worth showing at all.

I will bail out early when `isDestroyed`, so a finished activity never gets the sheet. Otherwise I add the fragment through `beginTransaction().add(sheetDialog, "Dialog").commitAllowingStateLoss()`. That lets the transaction go through after state is saved, so the sheet is shown once the activity is started and resumed again. Another option is to keep a pending flag and call `show` from `onResume`. That works, but it adds state for a one-shot dialog. The cost of allowing state loss is that the sheet is lost if the process dies in the background. For a non-cancelable "you're offline" prompt, that seems acceptable. The probe probably runs again on the next launch anyway, though that still needs a check.

The share paths all set the type to "image/gifimgs". That looks like the asset folder name ended up in the MIME type by mistake. Targeted shares that call `setPackage` may fail to match, or the receiver may treat the file as an unknown image. I'll use "image/gif" in the chooser share and in the WhatsApp, Facebook and Instagram shares. The read-permission flag and the content URI from the provider do not change.

In the asset copy, `myInput.close()` and `myOutput.close()` only run if the loop finishes. If a read or write throws, both streams stay open. I'll wrap both in `use` blocks so they close either way. The catch block currently leaves a zero-length or partial file behind, and its comment says so. That file is a problem if a later call checks for the file before copying, which it probably does. I'll delete the file inside the catch so the next attempt copies again. `MediaScannerConnection.scanFile` takes MIME types in its third argument, and ".gif" is an extension, so it becomes "image/gif".

Other parts of the app get related fixes. The main activity's interstitial failure callback now clears the ad and continues with the pending action. The favourites adapter now notifies insertions and reloads a native ad when a holder is empty. Neither of those touches this file.

For tests, the key case is the lifecycle one. Point the probe at a closed local port so it reports offline. Set up the viewer, then pause, stop and save instance state. Let the probe complete, then start and resume, and assert that the sheet's dialog is showing. The existing test that dismisses the sheet with `btnOk` should keep passing. It would also be worth checking that the share intents carry "image/gif", and that a failed copy leaves no file behind.